When the OAID lookup takes longer than two seconds, the timeout reports the current value to the result callback. If the real result arrives after that, the callback fires a second time. Callers expect a single result. After a timeout, a late OAID should only be stored, not reported again.

Today, when OaidHelper.isSupported is true, a timeoutTrigger Runnable calls resultCallback.onResult(oaid) once the two-second wait runs out. The success path and the failure path each post a Runnable to mainHandler, and each of those also calls resultCallback.onResult, with the result or with oaid. Nothing records that the timeout has already reported. So a slow lookup produces two callbacks, and the second can carry a different value than the first.

I'll keep a flag that the timeout sets before it reports, and make both posted Runnables check it before calling the callback. The rest of those Runnables, including storing the value, stays as it is. That way a late result is still kept for next time. A one-element boolean array is enough because the anonymous classes need an effectively-final holder. All of these Runnables probably run on the main thread: the success and failure paths clearly post to mainHandler, but how timeoutTrigger is scheduled still needs a look. If it is also posted to the main looper, the flag needs no synchronization.

Open edge case: if the real result is reported first, the timeout can probably still fire later. Whether it gets cancelled needs checking.

A test should pin down three things:
- A slow result produces exactly one callback, carrying the pre-timeout value, and the late value is still persisted.
- A fast result produces exactly one callback, carrying the result.
- A failure after the timeout produces no second callback.